Tests open the splash screen in three different ways. One helper hard-codes the package "com.bluejaysounds.jalnedor" and the class "jalnedor.pages.InitialActivity". Two tests each look up the launcher intent themselves, and one of those repeats the package name. If the manifest's launcher activity or the package is renamed, these tests drift apart or break. Every test should launch the app the way the manifest declares it, from one place.

Today `Screens.main()` builds an ACTION_MAIN intent with `setClassName` on the package string and "jalnedor.pages.InitialActivity". `Start.start()` asks the application context's package manager for `getLaunchIntentForPackage(context.getPackageName())`. `SplashAndGridTest` asks for the same intent but passes a literal package name. So the hard-coded helper never checks that InitialActivity is still the manifest's launcher, and the literals go stale on any rename. I'll add a static helper in `Screens` that takes the application from `RuntimeEnvironment.getApplication()` and returns the launch intent for its own package name. `main()` and both tests will call it. Going through the manifest is better than keeping one shared hard-coded class name, because the tests then exercise the real entry point.

Edge case: `getLaunchIntentForPackage` can return null if no launcher activity is declared. `Start.start()` already relies on the launch-intent route, so the manifest probably declares one, but a null there would fail only later, inside `start`. The two tests lose their now-unused Intent and RuntimeEnvironment imports, `Start` also loses Context, and `Screens` gains Context and RuntimeEnvironment. `SplashAndGridTest` already asserts that the first screen is `InitialActivity`, which pins down that the manifest-resolved intent still reaches the splash.